On the post detail screen, if the mention picker is open and the screen rotates, picking a user afterwards inserts nothing into the comment. Picking should still insert the mention after a rotation. Separately, the share link should never come out as the text "null" when the server sends a null share_url.

The mention button builds a UserPickerDialog with a listener lambda and shows it under the tag "commentMention". When the activity is recreated, the fragment manager restores the dialog without calling create, so its listener field is empty and the pick is lost. I considered making the dialog find its host through an interface, but the other screens that use the picker each insert mentions differently. So I pull the lambda into a local `mention`, call UserPickerDialog.reattach with the same tag in onCreate, and pass the same `mention` to create. CreatePostActivity and CreatePostFragment need the same wiring under "postMention".

For sharing, optString returns "null" for a JSON null, and that slips past the blank check and ends up in the link. Checking isNull first sends it to the uuid or id fallback, and ProfileActivity needs the same check. A test should open the picker, recreate the activity, pick a user, and check the comment text.